Several view lookups across the codebase cast the result of findViewById to View. That cast adds nothing, and the IDE and lint flag it as redundant. These casts should go so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In HomeCardView's setup, homeInputLayout, divider and workInputLayout are each assigned from parent.findViewById(...) with an explicit (View) cast. findViewById already returns a View here, so the cast is a no-op and only produces a redundant-cast warning. I'm dropping the cast and keeping the null guards and ids unchanged. The neighbouring (TrafficMulticolorView) casts stay, because they narrow to a subtype and are needed. The same pattern appears in MorePoiListAdapter's timelineView and in AutoCarResultCard's guideView and route_longdis_container lookup, so I'm cleaning those up as well. Other files probably contain more of these and still need a pass.

One edge case matters. If the project compiles against a newer SDK where findViewById is generic, removing a cast in a chained call could change inference. Calling setVisibility directly still resolves to View, though, so it's fine. This is compile-time only, and no test is required beyond an unchanged build and existing UI behaviour.